The network-mode heater screen test for a refused start sets the truck's refusal three minutes in the past. It should describe a refusal that just happened, so the test clearly covers the screen explaining a fresh failed start, not an older request.

Today theScreenSaysWhyTheHeaterFailedToStartAndShowsWhenItsAccessIsRefused stores request HR-0 for truck-1 in the backend. The request has pending false, a direct control response, a timeToLiveInMinutes of 5.0, and a timeSave of now minus 180_000 ms. That is three minutes old, which is a fair share of the five-minute time to live. How the screen judges a request's age, and whether it treats a three-minute-old result as current, still needs a look. Probably the age matters, and a result that old makes the test depend on timing it shouldn't care about.

I'll set timeSave to now minus 30_000 ms and update the comment to say "half a minute ago". The test is about a start that just failed because the engine was running. A recent timestamp states that intent directly, rather than relying on the request still counting as fresh. Everything else in the stored request stays as it is. The test should still pin down that the screen shows why the start failed and that access is refused.